The circle-line preview view loads its black and white circle drawables through an unclear helper, `h_2.f`, imported from package `o0`. Nobody can tell what that call does. The view should load these drawables through the standard AndroidX resource API, with the same arguments, so the code reads plainly and matches its neighbours.

Today `createBlackCircle` and `createWhiteCircle` in `CardPreviewCircleLineView` pass `view.resources`, the drawable id, and a null theme to `h_2.f`. They then hand the result to `DrawableBitmapUtils.getBitmapFromDrawable`. The argument shape (Resources, id, Theme) matches `ResourcesCompat.getDrawable`, so I'll call that directly and replace the `o0.h_2` import with `androidx.core.content.res.ResourcesCompat`. The same substitution is being made in `TodoTaskDateSelectLayout`, which keeps the two views consistent.

I could use `ContextCompat.getDrawable(view.context, ...)` or `AppCompatResources` instead. Those resolve against the context theme, though, and this code explicitly passes a null theme. Keeping `ResourcesCompat` keeps the arguments as they are. `getDrawable` returns a nullable Drawable. I should check that `getBitmapFromDrawable` accepts a null input. A test should check that both circle bitmaps still come back non-null with the expected dimensions.